The header interceptor in Interceptors calls single-letter methods on OkHttp types: chain.a(), request.e(), builder.b(...) and .a(). These names are not the public OkHttp API, so the interceptor does not read clearly against it. It should use the real OkHttp calls so every configured header still reaches each request.

The interceptor gets the current request from the chain and makes a builder from it. It then walks the header map and sets each entry on that builder, rebuilding the request after each one and proceeding with the last build. Those calls use names like a(), e() and b(), which are unclear and do not match OkHttp's Request, Request.Builder and Interceptor.Chain. The fix is to use chain.request(), request.newBuilder(), builder.header(key, value) and build(). I keep header() instead of switching to addHeader(). header() replaces any existing value for the same name, and that is probably what is wanted for fixed headers.

One edge case stays open. With an empty map, newRequest remains null and proceed gets null. The comment says RetrofitClient only installs this interceptor for a non-empty map, so I will confirm that. XRetrofit and BuyLanguageAct need the same kind of renaming. A test should check that every map entry shows up as a header on the outgoing request.